The cart interactor no longer compiles against the current preference helper and authenticated cart API. It reads the user's city and the authenticated cart items with property syntax that those types probably no longer support. It needs to build again, and loading cart items and stocks must behave exactly as before.

Right now CartInteractor reads the stored city as `preferenceHelper.userCity` and the authenticated items as `authCartApi.items`. That property syntax only works when the underlying types expose Java-style getters or Kotlin properties. `PreferenceHelper` and `AuthCartApi` are probably now declared with plain Kotlin functions such as `getUserCity()` and `getItems()`. Kotlin gives no property shorthand for Kotlin-declared functions, so these reads stop compiling. Other callers hit the same problem, including the checkout-address, merge-guest-cart and sign-in/sign-up interactors. Those switch to explicit get/set calls too.

I could turn these members into Kotlin properties instead. But the helper already mixes in methods like `setAssignDeviceId` that return a Boolean, so plain calls fit better. The logic has to stay the same. The user's authenticated flag is still copied from the cart. Auth and guest item fetches still branch on `authenticated`. `cityId` is only put into the stock request when a stored city has a non-null `entity_id`. Tests should confirm that last point, and any mocks that stub the old property names probably need updating.